The tests for the SCF2602 cash-flow report only check the basic case: the documents to receive and to pay in a date range, and the balance. Three options have no coverage. The first is treasury items from the accounts chosen in the range to receive. The second is the JMED adjustment, where a discount still in force lowers a document's value. The third is the synthetic layout, which totals each date by origin. Regressions in these options would go unnoticed. The test class should pin each of them against the fixed June 2098 test data.

Today the SCF2602 test class opens the report for 01/06/2098 to 30/06/2098 and checks that ZZE1 at 111,11, ZZE2 at 222,22 and -111,11 appear. It never changes anything on the screen before it runs. So the range filter, the JMED to receive checkbox and the synthetic radio button are not exercised. I want one test per option. Each asserts the few values that prove the option works, the same way contemTodos is used now.

For the treasury case, I narrow btlDa10Rec to account ZZK1. Its unconciliated item of 300,00, due 20/06, should then come in under "Tesouraria a receber". I also expect 188,89 in the text. I take that figure from the fixture data, and I still need to confirm how it is derived. For JMED, no existing fixture has a discount, so I insert a Da02 row inside the test. It is document 29403, worth 50,00, due 12/06, with a 5,00 discount until 10/06. I delete it in a finally block so the other tests keep their data. With chkJMEDRec ticked, the document should show at 45,00. The discount date must be one the report treats as not yet reached. If it has already passed, the value would stay at 50,00 and the test would fail.

The synthetic test selects rdoSintetico. It expects "A receber" and "A pagar" as separate rows, carrying 111,11 and 222,22. These tests need visualizaNasDatas overloads in ComDadosScf: one that takes a lambda to adjust the screen, and one that takes a radio name. They also need the faixa and marca helpers and the ZZK1 fixture. I still need to check whether these exist, or whether I must add them along with the SCF2601 tests that use the same pattern.